The flag that drives the hot-app badge is named as if it reported network connectivity. What it actually means is "the hot app list has new content the user hasn't seen." Anyone reading the badge or clearing logic is misled. Rename it everywhere so its meaning is clear, with no change in behaviour.

Today FlashMemoryApp keeps a boolean called `connected`, backed by config key 289. HotAppListLoadTask sets it to true when the hot app list changes and to false when it doesn't. HomeFragment, NewHomeActivity and HomeActivity read it through `isConnected()` to show the badge. Opening HotAppActivity clears it through `setSavedConnected(false)`. None of that has anything to do with connectivity, so the name invites someone to wire it to real network state, or to trust it for that.

I'm renaming the field and all its accessors consistently: the getter, the setter, the load method called during initialization, and the saved setter. I'm also updating every caller, including both call sites in this fragment. I'm keeping config key 289 and its "1"/"0" values as they are, so persisted state from existing installs still loads. A test should confirm that the badge appears after a changed list and disappears once HotAppActivity is opened, exactly as before. It should also confirm that nothing else still calls the old names.